The reward video view has redundant numeric casts: a value passed to the countdown update, and the header height used to start the reveal animation. They clutter the code and hint at type mismatches that aren't there. Please remove them without changing behaviour.

In the progress callback, the view calls updateCountDown with total explicitly cast to long. It only does this when isDestroyed is false. That cast is redundant as long as total is already a long, or a narrower integer type that widens implicitly. I need to confirm its declared type. If it turns out to be a float or double, dropping the cast would not compile. In the header animation, the measured height goes through a float cast and then an int cast before reaching ValueAnimator.ofInt. If getComMeasuredHeight returns int, that round trip does nothing except obscure the intent.

The only sensible fix is to drop the casts. Changing updateCountDown's signature or adding helpers would be overkill for what is a type-hygiene cleanup. The surrounding guards stay as they are: the isDestroyed check, and the headerView null and isAnimating checks. I should check that getComMeasuredHeight's declared return type really is int, and that no overload of updateCountDown would be chosen differently once the cast is gone. A test should show that the countdown still updates with the same value and that the header animation still runs from 0 to the measured height.